Two device list bugs need fixing. Pausing or resuming a device does not update its pause indicator when that device is in the current-device entry, so the UI shows a stale state. Removing a device from the non-blocked list ignores the risk section, so a device shown there stays visible after it should be gone.

Today updateDevicePause walks only mAllDeviceViewItems, setting the isPaused observable and the Device's flag for a matching id. The items in mCurrentDeviceList hold their own DeviceModel instances, probably distinct objects from those in the main list, so their isPaused never changes and the current-device row keeps showing the old state. I'll walk mCurrentDeviceList first and set isPaused on any item whose device id equals deviceId, using Objects.equals so a null id cannot throw. An unknown id still changes nothing. I'll leave the loop over mAllDeviceViewItems alone.

In removeDeviceFromNonBlockedList, the sections passed to tryToRemoveDeviceFromSections are only CURRENT and PREVIOUS, so a device in RISK is never found and stays on screen. I'll add RISK to that array rather than adding a separate removal path. Since the comment says the returned position does not say which section held the device, I should check whether the title rebuild after removal also needs to cover the risk section. Tests should check that pausing a current device flips its isPaused, and that removing a device shown under risk takes it out of the list.